When a batch download runs, the "下载完成" notice sometimes never shows and the download state is never reset. Any message that does not pass the outer condition in this case is not counted. Every finished item, whatever its outcome, should count toward completion so the batch ends cleanly.

In this message case, the completion bookkeeping sits inside an enclosing conditional block. That block also holds the if/else that calls dismissLoadingDialog in its else branch. downCount is only incremented, and checked against stopCount, when that outer condition holds. Any message that skips the block is never counted. downCount then never reaches stopCount, so isDown stays true, mBook is not cleared, stopCount is not reset, and "下载完成" never appears. The log line after the block keeps reporting a count that lags behind.

The fix is to move the increment and the completion check out of the block, just before the log line, so every message of this type counts once. I keep the reset of downCount, isDown, stopCount and mBook unchanged. The per-item handling inside the block stays as it is. A test should drive a batch where at least one message misses the outer condition and check that the count still reaches stopCount and the state resets.